BaseUI now takes a type parameter, so the bare `is BaseUI` checks in LocationClient no longer compile. The build breaks until they are fixed. The loading indicator must still show while the client waits for a location fix and hide when it finishes or fails.

LocationClient checks `activity is BaseUI` in three places. It calls dismissLoading when a fix arrives or the lookup ends, showLoading just before requestLocationUpdates, and dismissLoading again in the catch block, where isLocating is reset to false. BaseUI is now generic, and Kotlin does not accept a raw generic type in an `is` check. The type argument is erased at runtime, so the only form that compiles is the star projection, BaseUI<*>. Smart casting still works after that check, and showLoading and dismissLoading can be called because they probably do not depend on the type parameter.

I could cast to a concrete binding type, but LocationClient does not care which one the activity uses, so that would be wrong. Other callers need the same star-projection fix: the progress and net-error helpers, fragments that read screenReferrer and uri, and BaseMvvmActivity checks, which now take two stars. A compile check is the main test. Beyond that, I should confirm that a BaseUI activity still shows loading while locating and dismisses it on success and on exception.